After signing in with an external identifier, the SDK's screens cannot reliably find the signed-in user. They read it from shared preferences, where it is never written, and the raw record with fields such as "identifier" is missing. The user should be available there with its record.

Right now the success path in UserResolveListener turns the snapshot into a User and sets its key, but it never attaches the raw map. KnowNuggetsSDK.persistUser only calls sdk.saveUser. The screens read the user back through DataUtils.getUser and Helper.getUserFromSharedPrefs, and saveUser probably writes somewhere else, so those readers get nothing or a user without its map. I don't want to change the readers. Instead, persistUser should also call Helper.saveUser so the user is stored where they look. UserResolveListener should set the user map from snapshot.getValue(), matching what Helper.resolve does, so getUserMap() works. The cast to HashMap assumes the snapshot value is a map, which holds for a user record.

In the test, I check the stored copy after the existing auth assertions. I clear Helper.currentUser first so DataUtils.getUser cannot return a cached in-memory user. Then I assert that getUserMap().get("identifier") equals "emp-7", which proves the user went through prefs with its raw record attached.